The video-on-demand media source names the media-type enum and the playback listener in ways that no longer fit the rest of the playback code. The enum is written in a form that does not work as an ordinary source reference, and the listener type differs from the one the live and recording sources are moving to. VOD should build and behave exactly like its sibling sources, with no change to playback behaviour.

Today VodMediaSource imports `MediaConstants$MEDIA_TYPE` and uses it in the builder's super call and in `getMediaType()`. That dollar form is unclear as a source-level name. The enum is nested in `MediaConstants`, so the clean fix is to import `MediaConstants` and write `MediaConstants.MEDIA_TYPE.VOD`. The file also takes its listener from `listener.PlaybackListener`. The live and recording sources, `MediaSourceBuilder` and the `MediaItem` interface all switch to `mediasession.PlaybackSession.PlaybackListener`. The VOD builder passes its listener straight into the `MediaSourceBuilder` constructor, so it has to use the same type or the call will not match.

I'm limiting this to renaming the references. `getMediaType()` still returns VOD, and the builder still passes `vod.media_aspect_ratio` and `false` for DAI. A null `vod` still fails with a NullPointerException, as the builder comment says. Any other place that still names `listener.PlaybackListener` or the dollar form of the enum probably needs the same update and still needs a look. A test should check that a built VodMediaSource reports `MEDIA_TYPE.VOD`, that it returns the listener it was given, and that DAI stays off.